The query rules test carries its own private helper for writing hand-made Thrift bytes. It builds a memory buffer, hands a protocol to a callback and copies out the written bytes. The shared Wire test utility does the same job for real structs. Tests that need crafted input should use one shared way of producing bytes, so that the two paths cannot drift apart. The test's behaviour should stay as it is.

Today QueryRulesTest declares a private Body interface, whose write takes a TProtocol and may throw. It also has a static bytes(TProtocolFactory, Body) helper. That helper allocates a TMemoryBuffer of 64, runs the body against protocol.getProtocol(buffer) and copies out buffer.length() bytes. standardStruct uses it with Wire.COMPACT, and the tuple case uses it with Wire.TUPLE. Wire.write repeats the same buffer-and-copy steps for a TBase with a 256-byte buffer. The duplication exists only because Wire has no entry point that takes an arbitrary body.

I'll move Body and bytes into Wire as package-private members and make Wire.write a one-line call, bytes(protocol, value::write). That works because TBase.write already fits the Body shape. The test then drops its own copies, along with the TProtocol and TMemoryBuffer imports that only they needed. Its call sites become Wire.bytes, and standardStruct takes a Wire.Body. I'd rather not keep a local helper that wraps Wire, because the point is a single source of truth. The initial buffer size changes from 64 to 256. Only the length copied out matters, so the bytes are the same.

No new test is needed. The existing round trips through Wire.write, and the hand-written compact and tuple inputs, should still produce the same results. Other test files may have their own copies of this helper and probably deserve a look.